The background loader tasks use parameter names that do not say what they hold. The listener's finished callback names its flag "succ", though it probably reports an error. The background method's arguments are named "arg0". Clearer names are wanted so readers do not invert the flag's meaning.

In ThumbnailTask, Listener.TT_OnFinished takes a boolean named succ. doInBackground reads a Ringtone from arg0[0] and an Integer position from arg0[1]. The value passed to TT_OnFinished is probably an error flag, so "succ" invites callers and implementers to read it backwards. I will rename it to bError and rename arg0 to params. This is a rename only. The casts, the early return of 1 on cancellation, the return of 0 for a null ringtone and the ClassCastException path all stay as they are.

Java ignores parameter names in interfaces, so implementers of Listener still compile. I do not rename the method because that would force every caller to change for no gain. I still need to check where onPostExecute computes the flag, so that bError really matches the value passed. The sibling tasks (LargeImageTask, HotMusicTask, CategoryTask, RingtoneDetailTask, DownloadTask) get the same treatment, along with their doc comments that mention arg0. No behaviour changes, so existing tests should pass as they are.